On the charm selection screen, if I change my selection and then go back to exactly what I started with (same items, in any order), the screen still treats it as changed and the button stays enabled. Reverting should clear the changed state, so the button reflects whether anything actually differs.

checkChangeSelectList compares originalCodeAll and currentCodeAll. A size mismatch sets isChangeSelect to true, calls checkBtn and returns. When the sizes match, the labelled loop checks that every original code appears somewhere in the current list. It probably marks a change only when a code is missing. Nothing on the equal-size path ever sets the flag back to false. So once a change is flagged, reverting to the original set leaves the flag stuck at true and the button stale. With two empty lists, neither the flag nor the button is updated at all.

I'll set isChangeSelect to false and call checkBtn once the size check passes, before the loop runs. The loop can then only move the flag to true. Resetting up front, rather than only after a clean loop, means every equal-size path leaves the flag and button fresh, however the loop exits, and that includes the empty case. The comment needs updating to match. When a mismatch is found, checkBtn probably runs twice, which looks harmless, but that is worth confirming.

A test should select a different item and then restore the original items in a different order, expecting the flag to be false and the button to be refreshed. It should also check that two empty lists leave the flag false.